When an FTP upload is refused by the server, the beta outbound transfer still reports success. One example is a remote directory that already exists under the target file's name. A refused transfer should come back as a failure return code so callers don't assume the file arrived. Downloads have the same problem and should be handled the same way.

Right now `uploadFileToFtp` calls `storeFile` and ignores the boolean it returns. It then sets `result = true` unconditionally. The recursive upload loop and the single-file branch both ignore `uploadFileToFtp`'s result as well. So a server rejection, such as trying to store f.txt where a directory named f.txt already exists, is silently treated as a successful transfer. `downloadFileFromFtp` has the same issue at each of its call sites. My plan is to return `storeFile`'s result and have callers throw an IOException on false. That exception should then flow into whatever error path produces the failure return code. Threading booleans up through the recursion would be clumsier. On download failure I close the output stream before throwing.

While I'm here, `closeConnections` discards the result of `logout` and never disconnects, so I'll capture the result and disconnect in a finally. `isSameName` lists files before changing directory, so that order needs swapping. The test creates `busy/f.txt` as a directory on the server, uploads a local f.txt to /busy through `betaOut`, and asserts return code 01204. I still need to check that 01204 is the code the outer handler actually maps upload IOExceptions to.